Two tests in the upload test class each build an activity, show the area upload dialog for a case, idle the main looper, and type area 2.5 and registration number REG-7 before acting. The copies can drift apart, and each test spends several lines on setup instead of on what it checks. I want one shared way to get that filled-in dialog, so both tests read as their intent. Their behaviour must stay the same, including the one that dismisses the dialog while a send is in flight and then runs the pending fragment transactions.

Right now two tests in UploadTest repeat the same setup word for word. The first sends a farmer record, waits for the UPLOADED status, and reads the server id. The second saves a case that is never sent, so the server answers with the flag false. From there both do the same thing: build an AppCompatActivity through Robolectric with setup().get(), call UploadAreaDialog.getInstance(id), show it on the activity's support FragmentManager under the tag "area", idle the main looper, then set area_number to "2.5" and tv_registration_number to "REG-7". The first test also selects item 4 in the sp_area spinner. The second does not.

I'll move the shared part into a private static helper that takes the case id and returns the filled-in dialog. The spinner selection is not shared, so it stays in the first test, after the helper call. That ordering is fine because the spinner and the text fields are separate views. I'm keeping the typed values inside the helper rather than passing them in, since both callers use the same ones. A short doc comment on the helper will state those values so a reader doesn't have to open it to see what the dialog holds.

The tricky part is the second test's ending. It needs the activity's fragment manager to call executePendingTransactions after dismiss. Once the activity is built inside the helper, the test no longer holds a reference to it. I could return the activity too, or have the helper take an activity, but that brings the clutter back. Instead I'll get the manager from the dialog with getFragmentManager(), and I'll capture it before calling dismiss. Once the dismissal's transaction runs the fragment is detached, and the getter probably returns null, so reading it after that would break the test. Holding it in a local keeps the same flush as today. This needs the support-library FragmentManager import, because the dialog is shown on getSupportFragmentManager.

The rest of that test stays as it is: the click on btn_upload, the dismiss while sending, the 300 ms sleep, and the final looper idle. Together they check that a dialog closed mid-request takes no answer and doesn't crash. The first test still ends by awaiting isAreaUploaded on the stored record. Nothing these tests assert changes. They should pass exactly as before, which is the check that the refactor is safe. If the second test hit a null fragment manager, that would mean the capture is in the wrong place.

Separately, in ImageDetailViewUploadRecyclerViewAdapter, the branch that starts compression no longer sets progress_image to VISIBLE. The line just before it already sets visibility from isImageProcessed(), so a photo that isn't processed is already visible there. That change is a cleanup and doesn't affect these tests.